Card view models still wrap their logging timestamp in com.google.common.time.Timestamp. Card item logging should now get its timestamp as a different timestamp type, so these cards need updating to keep compiling and to keep recording the card's timestamp when the flag asks for it.

Right now PhotoGalleryCard builds its logging object with a fallback of VeMetadata.DEFAULT_INSTANCE, EventCode.CARD_ITEM and the card info proto. When bit 32 of cardProto.flags is set, it wraps cardProto.timestampMillis in a new Timestamp; otherwise it passes null. StationCard does the same, keyed on cardProto.kind. I'll keep the flag test, the null branch and the millis value exactly as they are. Only the type that gets constructed changes, to com.google.common.q.l, which takes the same millis long.

The class name is a single unclear letter, so I'll write it fully qualified inline rather than importing it. A bare "l" in the code would be hard to read. The old Timestamp import then goes away. Other card classes probably need the same swap, and I still need to check that the logging constructor takes the new type. A test should check that with bit 32 set the timestamp is non-null and carries timestampMillis, and with it unset it is null.